The battle screen gets its small numeric helpers from a different general-purpose class than the other screens. Those helpers find a long in an array, take an absolute value and draw a bounded random number. The city map, cutscene, battle map and fief map screens already use one shared helper class. Because of the split, the same job is done by two parallel sets of helpers with slightly different names. The battle screen should use the same shared helpers as the rest, so there is one place to maintain them. Battle behaviour, random spreads and drag thresholds must not change.

BattleManager calls Util in three ways. Util.indexOf(long, long[]) finds a general id in several arrays: generalIds, effectOwners, each side of marchIds, and the rank rows of reserveCells and formationCells. It also checks leaveIds before removing a dead general. Util.abs is used for the drag test, where moving more than 50 pixels from dragStartX or dragStartY clears pressedLane. It also turns the encoded targetValues back into positive damage numbers. Util.random supplies the random idle frame (5), the vertical jitter of damage numbers (10 and 6, times 5) and the lane shift for groups smaller than five.

The other scenes take these helpers from MathUtil and are moving to RandomUtil. The mapping is indexOfLong for the long lookup, absValue for the absolute value and abs for the bounded random draw. The name abs for a random function is unclear. Still, BattleMap's comment calls it a random result, and CartonScene passes it the same argument 5 for the idle frame that Util.random took here. So I map Util.random to RandomUtil.abs and Util.abs to RandomUtil.absValue, and I take care not to swap them. I use the typed indexOfLong rather than a generic overload because the shared class spells out the element type: CartonScene uses indexOfInt and indexOfShort. That keeps a long id from being matched by the wrong overload.

The lane shift is the delicate spot. The current code wraps the random call in abs, so the draw may return a negative value. I keep that wrapping as absValue(abs(5 - count)) and do not simplify it. BattleMap does exactly the same for its marching rows. The expression only runs when count < 5, so the argument is at least 1. For the damage numbers, the sums targetValues + 1000000 and targetValues + 10000 are passed through absValue before display. I keep the offsets and the later subtractions of 2000000 and 1000000 as they are, because those subtractions are what make each number draw only once.

The lookups need the same contract they have now. Callers test both "< 0" and "!= -1" for a miss, so indexOfLong must return exactly -1 when the id is absent. It must return the first match when present. generalIds uses -1L as an empty-slot marker, and the insertion path searches for that marker, so matching negative values must work. removeGeneral, removeFromMarch and the reserve and formation clearing all rely on getting the first index back.

This is a straight substitution inside BattleManager; no control flow changes. The neighbouring scenes are being moved to RandomUtil at the same time. Before anyone deletes Util or its indexOf, abs and random, the remaining callers elsewhere in the project still need a look. I also want to confirm that RandomUtil.abs uses the same range and seeding as Util.random, so spreads such as the idle frame count stay as they are.

A test should pin down several points. indexOfLong must return the first index, return -1 on a miss and find -1L itself. absValue must flip negatives and leave zero and positives alone. For each bound used here (5, 10, 6, and 5 - count for count from 1 to 4), abs(n) combined with absValue must stay within the same range Util.random gave. The drag cancel must trigger at a difference of 51 but not at 50.